When a lookup data file contains a blank line, the Lookup page may fail to find rows that come after it. Site lists edited by hand often have stray blank lines, and every row past one should still be found.

The lookup reads a config naming a CSV file, followed by what are probably column and row settings, plus a field mapping that pushes a column value into a form field. A blank line in the data is a likely place for a reader to stop early or lose its place, which would silently hide every later record. Since this fix touches no other code file, I want a regression test that pins the expected behaviour rather than relying on reading the parser.

The test sits beside the existing suggest test in LookupSuggestIT and reuses its FitServer and the SoapApiIT install-and-login setup. It writes a config mapping column 3 to document.entry_form.field3.value, and a sites.csv with an empty line between the S1 and S2 rows. Querying q1=S2 must return script that sets field3 to 555-0202. This proves a row after the gap is reached and mapped to the correct column.